On the settings screen, tapping the avatar does nothing useful today: there is no way to choose a picture and make it the customer's avatar. Users should be able to pick a photo, crop it, upload it, see it appear, and get an error message if the upload fails.

Today SettingViewModel loads settings and deletes the account, reporting failures through LiveData such as deleteError. Its avatar use case, changeAvatarUsecase, probably has no call it can make yet. In the fragment, photoPickerBusy is a bare flag meant to block a second picker. I give the view model a changeAvatar(Bitmap) that launches in viewModelScope. On success it calls loadSettings again, so the screen picks up the new URL the same way it does after other edits, and I don't have to patch the image by hand. On failure it posts the error's message to a new avatarError LiveData, which the fragment observes and passes to showError.

Other pieces have to change with it. The use case uploads through customerRepo.changeAvatar, stores the returned URL in the local repo, and hands back a UsecaseResult. The fragment implements IGetImage, and its getImage forwards the bitmap to the view model. I also tie photoPickerBusy to whether the gallery sheet is added, rather than keeping a separate flag. Tests should cover the storage permission being granted and being denied, the crop flow reloading the avatar, and an upload failure showing the error message.